Parameter null checks across the codebase go through `EC2.p` and equality through `EC2.g`. These are helpers with an unclear name, so a reader cannot tell from the call site what they do. The wanted outcome is that every such check reads as the standard Kotlin runtime null check and equality call, and that behaviour at each site stays the same. The main place to start is `OmegaSettingsViewModel`, along with the other classes that use these helpers.

Today the `OmegaSettingsViewModel` constructor checks `items` and `dataConfig` with `EC2.p`. Inside the resolver function, `invoke` does the same for `content` before it calls `resolveContent` with a new `ResolutionContext2(0)`. The same pattern appears in the factory, which also tests the model class with `EC2.g`. It appears as well in mappers, validators, binding adapters and small value holders. The name `EC2` says nothing about what it does. The calls already pass the parameter name as a string, which matches the signature of `Intrinsics.checkNotNullParameter`, and `EC2.g` is used where `Intrinsics.areEqual` fits. So I can swap the calls one for one and keep the same argument names, including `"<this>"` and `"$this$map"`. Argument order and the rest of the logic stay as they are.

In each file I need to drop the `dk.brarono.EC2` import where one exists and add `kotlin.jvm.internal.Intrinsics`. Files inside the `dk.brarono` package only need the new import. One generated injector comment refers to the old check by name and should be updated. Other callers probably remain in files I haven't reached yet, so I should search for every remaining `EC2.` use. A test should confirm that passing null still throws, with the parameter name in the message, and that the factory still returns the view model only for `OmegaSettingsViewModel.class`.